The view bindings for the live page expose their child views under single-letter fields: a, b, c, d, e and f. The bindings for the narrate and playlet pages do the same. So the live tests and LiveFragment read like mDataBinding.e or mDataBinding.f, and nobody can tell which is the tab strip, the pager, the search box or the "all categories" button without opening the binding class. I want these fields to carry names that match the views they hold. The tests should then read clearly, and mistakes like clicking the wrong view are easy to spot. Behaviour must not change.

FragmentLiveBinding today declares its six views as a through f, and its constructor takes them in that order. The order is StkEvent1Container, EditText, ImageView, ImageView, TabLayout and ViewPager. LiveFragment wires everything through those letters. It adds tabs to e, sets the LivePagerAdapter on f, calls setupWithViewPager, styles the custom tab views, registers click listeners on d and c, and hands a to EventStatProxy. The live test uses the same letters. Nothing is broken, but the names are meaningless. The onClick switch already uses R.id.ivSearch, so the layout ids make better names.

I'll rename the fields to match those ids: event1Container, etLiveSearch, ivSearch, ivAll, tabLayout and viewPager. I'll keep the constructor parameter order unchanged so the calls that build the binding still line up. I could add helper accessors in the fragment or look views up with findViewById in the tests. That would leave the binding opaque and add a second path to the same views, so a plain rename is cleaner. The mapping has to be right: c is the search icon and d is the "all" button, not the other way round. The live test already shows this, because it clicks d to open the category dialog and c to start LiveSearchActivity.

The same rename applies to the narrate and playlet bindings and their fragments and tests. Examples are banner, rvNarrate, ivAll1 through ivAll4, etNarrateSearch, ivNarrateSearch, rvPlaylet and etPlayletSearch. Any other code that reads these bindings still needs a check so it doesn't keep a stale letter. The compiler will catch misses. Tests need no new assertions. The live test should still show six tabs, the accent colour on the selected tab, the pager following a tab selection, the dialog jump to page 5, and the search launch with the typed text. These pass only if the new names point at the same views.